Our activities and callback classes implement rmlib's old HttpCallback view interface. The library's view contract in com.talnotix.rmlib.mvp.view is now ICommonView, and AskForStatusActivity and its sibling screens need to use it. That keeps them in line with the library's presenters and keeps the app building against it.

AskForStatusActivity implements HttpCallback<AskForStatusEntity>, and its status display is driven by onCompleted when no "datas" extra is passed. Many other screens rely on the same interface, including MarketingManageActivity, AccountBindingActivity, OpenAccountActivity, the scan-pick activities, the buy screens and ApplyStatusCallback, each with its own result type. The need is consistency: every class should implement the same rmlib view contract. I will switch each of them to ICommonView and keep its type argument, so the result types seen by onCompleted stay the same. OpenAccountAgreeActivity uses the raw type today, so it becomes raw ICommonView.

I am assuming ICommonView has the same callback methods as HttpCallback: onCompleted, onError, and the parameter, URL and result-class methods. That still needs checking, along with any leftover HttpCallback references in files I have not touched yet. A test should confirm that AskForStatusActivity still shows the fetched status through onCompleted.